The presenter factories in the mine module implement and take types with unclear names (b_2, a_2, c_2, g) instead of the dependency-injection framework's factory and provider interfaces and the framework's image loader and app manager types. This makes them hard to read and hard to wire into the rest of the injection graph, and callers cannot easily tell what they must pass. The factory that builds the change-phone presenter should declare the standard factory contract and accept ordinary providers of the model, view, error handler, application, image loader and app manager, with its behaviour unchanged.

Right now ChangePhonePresenterFactory implements b_2 for ChangePhonePresenter and holds six fields typed a_2: for MineRequestModel, VerifyCodeView, RxErrorHandler, Application, c_2 and g. The public constructor and the static create method take the same six a_2 parameters in that order. The class comment says model and view go to the presenter's constructor, and the four shared dependencies are set as fields once the presenter exists. The names b_2, a_2, c_2 and g are unclear; from how they are used they probably mean the framework's factory interface, a provider, the image loader and the app manager.

The need is readability and correct typing at the boundaries. Anyone wiring this factory, or reading it, has to guess what a_2 and c_2 are. The sibling factories for InviteRecordPresenter, InviteInvitationPresenter and RechargePresenter have the same shape and are being moved to the same real types, so this one should match. I will import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, drop the four unclear imports, and retype the interface, the six fields, the constructor and create. I considered adding wrapper or adapter classes around the unclear types so callers keep compiling, but that keeps the confusing names alive and adds code; a straight retype matches what the siblings do.

Behaviour must not move. The argument order of the constructor and of create stays the same, and create still just forwards to the constructor. The comment that providers are kept unchecked and a null one fails only when get() calls it still holds, so I will not add null checks; that would change when failures happen. The body of get() stays as it is, building the presenter from model and view and then setting the four fields. I expect it to need no edit as long as it only calls get() on each provider, and I will confirm that when I make the change.

What else has to change: whatever constructs this factory, probably a generated or hand-written component in the module, passes the six providers and now must pass Provider instances with ImageLoader and AppManager as the type arguments. Those call sites still need a look. If any code refers to this factory as a b_2, that needs updating too.

A test should build the factory through create with simple Provider lambdas returning stub or mock instances, call get(), and check that the presenter receives the model and view and that the error handler, application, image loader and app manager fields hold the provided objects. It should also pin down that passing a null provider does not throw at construction but does fail when get() is called.